On the emoticon pack detail screen, a pack that is downloading can lose its "downloading" state. When the pack's row reloads, for example because new pack info arrives, the button switches back to an offer to download. It also becomes clickable again, so a second download can start. The button should stay in the downloading state until the download record changes.

Today the packet loader's onLoadFinished sets the title and description and then always calls updateDownloadButton(packet.status). Status 0 or 2 offers a download and 1 shows the pack as downloaded. Separately, handleDownloadStatus treats download status 2 as "downloading": it shows that text and removes the click listener. Both paths write to the same button. So any later reload of the packet row overwrites the downloading state with whatever the packet status says, and the click comes back.

My plan is to have handleDownloadStatus remember the last download status in a field that defaults to 0 until a record is read. The packet path then skips updateDownloadButton while that field is 2. Packet reloads still refresh the title and description; only the button is left alone. When the download record moves off 2, handleDownloadStatus runs again and clears the block. The test should seed a loading DownloadInfo, open the screen, and wait for the downloading text. It should then update the pack's description and notify the EmoPacket URI. After the new description appears, it should check that the text still reads downloading and that the button has no click listener.